Sharing a photo into the camera screen from another app does not work properly. A share (SEND) brings no image at all, because the image arrives as a stream extra rather than as the intent's data. Even when an image does arrive, the crop that starts at once can run before the screen size is known. Shared images from both SEND and VIEW should load and crop correctly on first launch.

Right now, when the intent type contains "image/", onCreate passes intent.getData() to saveUriToFile. That works for a VIEW intent. A SEND intent puts the image in Intent.EXTRA_STREAM and leaves the data empty, so the share hands saveUriToFile nothing. I'll use the data when it is present and fall back to the parcelable EXTRA_STREAM otherwise, so both kinds of intent work. The second problem is ordering. The shared-image branch starts the crop right away, but screenWidth and screenHeight are only read from the DisplayMetrics further down, after that branch and the saved-state branch. These fields are static. On the first launch of the app they are probably still 0 when the crop request is built, and a later launch just inherits stale values.

Moving the DisplayMetrics read to the top of onCreate, before any branch, fixes this. I prefer that over reading the metrics inside the shared branch, because it keeps a single place where the size is set and still covers the saved-state path. A test should reset both static fields to 0, send a SEND intent with EXTRA_STREAM, and check that the crop screen is requested and returns a result sized to the screen.